The rich-text and photo-viewer tests (tap an image, swipe, save, select mode) run under Robolectric with its default graphics behaviour. Bitmap decoding and drawing then don't reflect real images. The tests should exercise real image rendering so that the viewer's image handling is actually verified.

AppRichTextTest runs with RobolectricTestRunner and no graphics mode set, so it gets Robolectric's default. The tests cover CustomWebView rich text and a photo viewer that taps images, swipes and saves them. Under the default mode, bitmaps are probably shadow objects rather than real pixel data. Any code path that decodes, scales or writes an image, such as the save action, may then give placeholder results or fail in ways unrelated to the app. Switching the whole class to native graphics lets those paths run against real bitmap implementations. A class-level GraphicsMode annotation is simpler than marking individual methods. The image paths run throughout these tests, so per-method annotations would be easy to miss.

Native graphics needs the native runtime for the host platform. I should check that the Robolectric version in the build supports it and that CI hosts can load it; that probably means a build file or robolectric.properties change elsewhere. Once the mode is on, the tests should be able to assert real outcomes. Worth pinning down: the saved image has the expected dimensions, and swiping between images in the viewer shows the right one. Tests that only passed because bitmaps were stubbed may now fail and need their expectations adjusted.